The actor builder offers too many names for setting a size, such as size, setSize, sizeF, resize, bounds and maxSize, and it is unclear which one takes integer literals and which takes computed float dimensions. Call sites read inconsistently across screens. One clear, consistent sizing vocabulary is wanted so layouts are easier to read and write.

In this group, both the button cell and its yellow frame are sized through the builder's size call with integer literals: 200x50 for the button and 198x48 for the frame. The frame is centred on the button and filled, so one pixel of the button shows on each side. Elsewhere, computed float sizes go through setSize, sizeF or resize, and CareerStatsScreen uses bounds. I am reserving size for the float form that takes values like a cell's getWidth(), and moving every fixed integer size to sizeInt. I prefer distinct names to more overloads of size. With overloads, int or float promotion would quietly decide which method runs, and the call site would not show which kind of value is meant.

This file only renames the two calls and keeps the numbers, so the one-pixel border has to stay exactly as it is. Every caller of the old names has to move too. BikerPreview's maxSize call is among them, and its "capped at 217x584" comment probably needs a second look. A test should confirm the button is still 200x50 and the frame is still 198x48, offset by one pixel on each side.